The lambda classes, LazyHistoryColumn among them, import Unit, Intrinsics, Lambda and Function1 from stray local packages like core, collections and functions, not from the Kotlin runtime. So they don't line up with the kotlin.jvm types that Compose and other callers pass around. They should use the real Kotlin runtime types everywhere.

LazyHistoryColumn extends Lambda and implements Function1, but it takes them from collections.Lambda and functions.Function1, and it uses core.Unit and collections.Intrinsics. Other files spell the same concepts as stdlib.Unit, base.Unit, lang.Unit, common.Unit, app.lang.Unit and so on. That is inconsistent. It also probably breaks interop, because anything expecting kotlin.jvm.functions.Function1 or kotlin.Unit won't accept these lookalikes. Pointing the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 fixes that. The class bodies keep their simple names, so they shouldn't need edits.

I'm doing this as a sweep across every file that uses these lookalikes, not adding adapters. The same applies to Function2, Function3, Function4 and KClass, which moves to kotlin.reflect. Some imports stay put, such as collections.BooleanRef, collections.PartTypeNames and functions.ValueSupplier. After the sweep, the local shim classes probably need a look to decide whether to remove them. A compile plus a check that Compose accepts these lambdas would confirm it works.